In the clothing order list, dividers between the goods inside each order card grow thicker as the list is scrolled. Recycled rows keep adding another line each time they are shown. Tapping "comment" on an order can also crash the app. This happens when the order has no goods, or when the first item's picture list is empty rather than missing. The goods dividers should stay a single thin line however much the list is scrolled. The comment screen should open for any order, and the first picture should be passed along only when there is one.

In DressOrderListAdapter's bind for an order row, the inner rc_goods XRecyclerView is set up again every time. The code sets the line layout through IRecyclerViewHelper and then adds a new MarginDecoration of 0.5dp. A recycled holder keeps its views, so each bind stacks one more decoration on the same list. The dividers thicken the more a user scrolls.

I'll add the decoration only when getItemDecorationCount() is zero. Another option is to remove the old decorations before adding a new one, but nothing else changes per bind, so one decoration kept across binds is enough. I assume setRecycleLineLayout does not add decorations of its own, since otherwise the count check would skip ours. That helper still needs a look. The other places with the same pattern get the same guard: YYOrderListAdapter, and the setData methods in CloOrderDetailActivity and OrderDetailActivity, which run again on reload.

There are two comment-launch paths that build an Intent to CreateCloCommentActivity. The first already checks the detail list with EmptyUtils.isNotEmpty, but it tests getPic() only for null. An empty pic list then fails on get(0). The second tests the detail list only for null, so an empty list throws on get(0) before the pic is even checked. I'll use EmptyUtils.isNotEmpty for both the detail list and the pic list in both paths. I'll do the same in CloOrderDetailActivity's case 4. When the check fails, ORDERID is still passed and PICTURE is left out. CreateCloCommentActivity probably copes with a missing PICTURE, since a null pic already skipped it before.

Tests should pin down the following. Binding the same holder several times leaves getItemDecorationCount() at one on rc_goods. Calling setData twice in a detail activity also keeps exactly one decoration. Triggering the comment action with an empty detail list, and with an empty pic list, starts CreateCloCommentActivity without throwing and with no PICTURE extra. An order with a picture still carries the first one.